The player classes carry several misleading or misspelled names. In NativePlayer, the helper that finds the Qt surface is spelled "getQtSuraface". The local that holds the state code reported to the listener is called "oldState", though it holds the new state's code. The buffering callback's percentage parameter is just "i". Sibling classes have similar leftovers, such as a "Handlid" policy class, an "ause" method and a "langudge" parameter. These names slow down reading and invite mistakes. I want them renamed to say what they mean, with no change in behaviour.

In NativePlayer, the private helper getQtSuraface takes a QtLayout and returns the SurfaceView to reposition or bring to front. It returns null for a null layout. It has two callers: repositionQtLayout, and the surface-attach path that calls bringToFront after repositionSubView. The state setter returns early if mState already equals the new state. Otherwise it maps mState to an external code in a local called oldState. That local starts at -1, stays -1 for Idle, and becomes 128 for unlisted values. Later it is stored in mExternState and passed to playerListener.onStateChanged. The name suggests the previous state, but the value is the code for the state just entered. Anyone reading the listener call could easily think the old value is being reported.

I plan pure renames, with no restructuring. The helper becomes getQtSurface, and I update both call sites. The local becomes uniqPlayerState, which fits the "Maps internal bit flags to the codes the listener sees" comment. I am keeping the switch and its values exactly as they are. That includes the duration update on Prepared and the reset of mStreamStallStarted on Started, and no new enum or constant is introduced. In the buffering listener, the parameter i becomes percent, matching the mBufferPercent comparison. The helper is private and the others are locals or parameters, so no external callers can break.

Some renames in the same pass reach further. In ExoPlayer2, the inner class CustomLoadErrorHandlidPolicy is used by both the DASH and HLS factories and named in a comment, so all of those need updating. Renaming the public method ause to pauseWithOffset changes API, so callers elsewhere, probably including native or JNI bindings, still need a look. The same goes for anything that reads GroupPlayer's gson0 field reflectively. In PlayerViewGroup, the package-visible field onAttachStateChangeListener2 becomes qtLayoutAttachListener. In RtspClient, the second part of the range string becomes endTime, which is what it is. The local that shadows member naming becomes destinationAddress.

A test should confirm that behaviour is unchanged. The same mState values should produce the same onStateChanged codes: 1, 16, 2, 4, 8, 32, 64, 128, and none for Idle. Setting the same state twice should produce no second callback. Repositioning should still find and raise the Qt surface. A compile of the whole project is the main guard that every reference was updated.